Every test helper that needs a logged-in app (MapScreen, SideBarScreen, MapScreenTest, AppStartTest) repeats the same steps: launch the splash screen, follow it to login, fill in prefix, phone and password, tap log in, and follow to the next activity. Some copies hardcode "+30", one uses the server's seed prefix. The launch-and-log-in flow should be defined once, so the copies cannot drift apart.

Right now MapScreen.open() builds SplachActivity with Robolectric and waits up to 15000 ms for the next activity. It then sets LogInFragment's telephone_prefix to "+" plus DispatchServer.SEED_PREFIX, sets the mobile and password fields to the seed values, and clicks login_button. After that it waits up to 5000 ms for MapActivity. SideBarScreen and MapScreenTest do the same thing, but they hardcode "+30" as the prefix. AppStartTest keeps a private logIn helper of its own. The whole sequence lives in four places. I will move it into AppDriver as two steps: startAtLogin, which returns the login activity, and logIn(phone, password), which returns whatever activity opens, or null. AppStartTest needs both pieces separately. It keeps the login activity to look up strings, and it expects null when the password is wrong or empty. One combined "open the map" method would not cover those cases.

The prefix in logIn will always come from DispatchServer.SEED_PREFIX. Callers that used "+30" only behave the same if SEED_PREFIX is 30, which is probably true but still needs checking. After the move, MapScreen, SideBarScreen and MapScreenTest no longer use the Robolectric import, so it can go. The timeouts stay at 15000 ms and 5000 ms. The existing tests should still pin down the behaviour: a correct login reaches MapActivity with both fragments, a wrong password returns null and shows the invalid_login_msg dialog, and an empty password returns null and shows the log_in_set_input toast.